The legend activity list screen no longer lines up with the shared members it relies on. It sets its module-open analytics event, styles its pull-to-refresh and sets the concepts request filter under names that other screens and shared classes do not use. The screen should use the same shared members as the other module screens so it builds and behaves consistently.

In onCreate, LegendActivityListActivity assigns AnalyticsEvent2.MODULE_OPEN to moduleEvent before calling super.onCreate, so the base class can pick it up while its own onCreate runs. It then styles the swipe layout through setupRefresh. When building the concepts request, it parses the module's filters JSON into conceptsReq.filter. Sibling screens set the same event under different names (openEvent, eventType, screenEvent, analyticsEvent) and are being moved to one field, navigator. This class should follow, which probably means the base class exposes the event only as navigator. That name is unclear for an analytics event, but it is the one the other screens use. The order stays the same: it is assigned before super.onCreate.

I also need to point the refresh styling at setupRefreshLayout and write the parsed filters to mFilter, the request's field for them. The JSONException catch stays, so bad filters still leave the filter as the request was built. A test should check that MODULE_OPEN is in place before the base onCreate reads it, and that valid filters reach the request.